The response adapters in the adapter2 package, such as the one that reads and writes an object with the single required field "activity", are still built on our in-house adapter interface and our own JSON reader and writer types. We want them to plug directly into the Apollo Kotlin 3 runtime. Then the Apollo client can use them as ordinary adapters with its own custom scalar registry and JSON streams, and we can stop keeping a parallel set of adapter and JSON abstractions for these classes.

Right now ActivityFieldAdapter implements the ResponseAdapter nested in GraphQlAdapters. It takes the CustomScalarAdapters nested there too, and reads and writes through the JsonReader and JsonWriter in the `json` package. The fromJson and toJson bodies check their parameters with Intrinsics, use RESPONSE_NAMES containing "activity", and build an ActivityData around an Activity2. None of that logic depends on which interface the class satisfies. Only the types it talks to need to change.

The simplest approach is to keep the class shape and the INSTANCE singleton as they are. I switch the interface to Apollo's Adapter and the scalar registry to Apollo's CustomScalarAdapters, and I switch the reader and writer to the apollo3 json ones. Apollo's JSON streams can throw IOException. In Java, overriding fromJson and toJson therefore means declaring `throws IOException` on both methods, and the java.io import comes in with that. I'm leaving the import of GraphQlAdapters.Adapters alone, since the body probably still delegates to helpers there for the nested Activity2. I still need to check that those helpers accept Apollo's reader, writer and scalar types now.

The same mechanical swap applies to the sibling adapters for feeds, viewer, following and mobileFeatured, and probably to the rest of the package, so every caller sees one consistent Adapter type. Anything that currently passes these instances around as ResponseAdapter also needs a look. A test should round-trip an ActivityData through toJson and fromJson using Apollo's buffered JSON reader and writer. It should also check that a payload missing "activity" still fails the required-field check, just as it does today.